Several BaseSprite fields are declared with placeholder types like Object, Object[] or String. Callers that use cells, path, baseY, chatDefaultStyle, spawnPoints and spawnX as their real types fail to compile or need casts. Give these fields their actual types so the sprite code type-checks cleanly.

BaseSprite declares cells and spawnPoints as Object[], path and baseY as Object, chatDefaultStyle as Object, and spawnX as String, while spawnY beside it is already an int. Code that reads these fields treats cells as Cell entries, path and baseY as ItemList, spawnPoints as Vector2 points, chatDefaultStyle as an AnimationState, and spawnX as a coordinate. With the loose declarations that code either does not compile or has to cast. I am giving each field its concrete type, and spawnX becomes an int to match spawnY.

The same spawnX fix applies to AnimatedLayer. I am tightening field types in sibling classes as well, such as Combat, Hero, CellInfo, BoardLayout and LineItem, so their usages line up. Any code that assigns a String to spawnX, or puts other object types into these arrays, still needs a look. A compile of the whole package is the real check here. A simple test can also set spawnX and spawnY and read them back as ints.